The tab providers in the phone space screen, and the function grid adapter, name their index parameters with the single letter `i`. In `createTabView`, `onBindViewHolder` and `onCreateViewHolder`, the reader cannot tell at a glance whether the integer is a position or a view type. This matters most in `onCreateViewHolder`, where the value is a view type and not a position. The callbacks should use names that say what the value is, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now both `SmartTabLayout.TabProvider` implementations in the fragment take `int i` in `createTabView`. They use it to index `icons` and `titles`, and to decide whether to style the tab as selected (`i == 0`: black colour, bold, 15dip). The lower row hides its icon and indexes only `titles`. The value is plainly the tab's position, but `i` hides that. It also sits inside a try block next to other locals, so a reader has to work out what it means. The adapter elsewhere has the same habit. `onBindViewHolder` uses `i` for the item position, and `onCreateViewHolder` uses `i` for what is really a view type. That second one can mislead someone into treating it as a position.

I'm renaming the parameter to `position` in both `createTabView` overrides and updating every use inside those bodies: the array lookups and the `== 0` check. In the adapter, the bind callback's parameter becomes `position`, and that value also flows into `startFlashAnimation`. The create callback's parameter becomes `viewType`, and it is not used in the body at all. I'm not changing any logic. The first tab is still the only one styled as selected at creation. The try/catch around inflation stays, and so does the null-item early return. I considered leaving it as it is, or adding comments instead, but plain parameter names do the job with less noise. Java overrides don't depend on parameter names, so the signatures still match the interfaces.

The risk is a missed reference. A leftover `i` would fail to compile, unless some `i` were still in scope to shadow it, and probably none is. A test should check that the tabs still show the right icon and title for each position, that only position 0 starts bold and black, and that the grid still binds and flashes the same items.